The Dropbox pick screen no longer matches the app's shared services. It gets its SDK from the third-party SDK holder, when storage clients are now meant to come from the shared creator. Saving records a preference flag when it should switch the library to the user's own songs. Its router and text calls are also out of step. The screen should use the shared services and show a "restore completed" message after a successful restore.

Today DropboxPickPresenter resolves its DropboxSdk lazily, on the first getDropboxSdk call, through getThirdPartySdks().getDropboxSdk(appPreferences). I will keep the lazy resolution and the captured appPreferences and only change the source, asking AdsProvider.getInstance().getCreator() for the storage client with createStorage(appPreferences). I could keep the presenter-level accessor, but then the screen would still depend on a holder that the rest of the app is probably moving away from. onSaveRequested currently calls getPreferences().markBackupHandled() before showInterstitialAd. It should instead call getDbInteractor().setMySongsOnly(), and the prompt must still not reappear afterwards. I need to check that setMySongsOnly really stops the prompt, because otherwise nothing records that the backup was handled.

In the open path, the linked branch becomes router.pickFile with the same "dropbox:///" and "gs/backup" arguments. The unlinked branch becomes router.stop(). The comment there says unlinked accounts are sent to authentication first, so I have to confirm that stop() still leads to authentication and does not just close the screen. The success handler changes its toast text to getLocalizer().getRestoreCompleted(). It still closes through showInterstitialAd even when pickerView is null. Tests should cover three things: the SDK is not created at construction, a linked account reaches pickFile with those two arguments, and an unlinked account never reaches the picker. They should also check that a success with no view attached still calls showInterstitialAd.